The IoT message handler publishes temperature responses to a repository LiveData field called `iotTempLiveData`. The repository is moving to a clearer name, `temperatureLiveData`, and this handler should create it when missing and post parsed responses to it, so temperature updates keep reaching observers.

Right now, when an incoming message contains "iotResponse", the handler logs it and gets the `RobotRepository` instance. It lazily creates `iotTempLiveData` as a `MutableLiveData` if it is null. It then posts the `IotTempResponse` parsed by `mapper` with `postValue`, because the callback may run off the main thread. The repository field is being renamed to `temperatureLiveData`, so this code must point at the new name or it stops compiling. I keep the logic exactly as it is: the null check, the lazy creation, `postValue` rather than `setValue`, and parse failures still going to the surrounding catch.

This is a pure rename, so I don't add a compatibility alias on the repository. Every other place that reads or observes the old field, such as UI observers, probably needs the same update and still needs a look. A test should check that an "iotResponse" message ends up as a posted value on `temperatureLiveData`, including the case where the field starts out null.